This click listener for nine actions still uses the older episode, video and movie model types, and it calls the disposable container and background work through unclear short names. Elsewhere in the project these types have been merged into one shared set of server-group, source and movie models, and the standard RxJava names are used instead. The listener should use the same types and names, so that it matches the data and disposable fields its callers now hold. Marking an episode watched or unwatched, and playing the first episode, must behave exactly as before.

Two branches of `h` depend on the model types. In kind 2, `second` is cast to `Episode`, and its id goes through `Integer.parseInt(String.valueOf(episode.getId()))` to look up watch history. In the last branch, the first item of `contentResponse.getEpisodes()` is cast to `Episode`, its first video is cast to `Video`, and that link plus the episode are passed to `AppUtils.playEpisode`. The history toggle stores its work on `seriesOptionsDialog.compositeDisposable`, typed as `ni.a_2`, through `compositeDisposable.b(new ti.a_2(action).d(dj.a_2.b).a())`.

The neighbouring listeners and the main player have moved to `servers.ServerGroup`, `sources.AdSource` and `model.Movie`. Their old duplicates, spread across packages such as `episodes`, `episode` and `content`, are gone. The player now holds a real `io.reactivex.disposables.CompositeDisposable`. If this class keeps casting to the old types, the casts stop matching what the response lists and the dialog hand it. So I switch the imports: drop `app.entities.Movie`, `app.models.Episode` and `app.models.Video`, and bring in the shared three. The episode becomes a `ServerGroup` and the video becomes an `AdSource`.

The code offers another route: keep the old types and convert at the boundary. That would keep two parallel models alive for no gain, and the other listeners have clearly not taken that path. The same reasoning applies to the Rx calls. I read the old chain as build-from-action, subscribe-on, then subscribe, and I write it with the named calls: `CompletableFromAction`, `subscribeOn(dj.a_2.b)`, `subscribe()`, and `add` on a `CompositeDisposable`. The scheduler argument stays `dj.a_2.b`, and the unclear `com.facebook.login.e_2` and `l_2` actions stay as they are, so only the naming changes, not when or where the work runs.

Behaviour must not drift. The watched and not-watched icons are still set right away in the click, not from the queued result. Exactly one of the two stays visible, through `setVisibility(8)` and `setVisibility(0)`. An id whose string form is not a plain integer still throws NumberFormatException, so `ServerGroup.getId()` has to exist and return the same value that `Episode` did. The last branch still takes index 0 of both lists and throws IndexOutOfBoundsException on an empty list. `episodeDialog.hide()` still runs afterwards.

Some outside pieces have to agree. The `compositeDisposable` field on `SeriesOptionsDialog` must really be a `CompositeDisposable`. `AppUtils.playEpisode` must accept a `ServerGroup` as its episode argument. `ServerGroup` needs `getVideos()` returning items that are `AdSource`. I still need to check each of these, and also whether anything else in this file uses `Movie` in a way that relies on the old entity's fields.

A test should pin down kind 2 in both states. When `hasHistory` returns true, the remove action is queued and the watched icon ends up gone. When it returns false, the add action is queued, the watched icon is shown, and the snackbar view is inflated. In both cases exactly one disposable lands in the container. For the play branch, the test should confirm that the link from the first `AdSource` of the first `ServerGroup` reaches `playEpisode` along with that same group, and that the dialog is hidden.